In SettingsActivity, the local variable that holds the PrefsFragment instance has an unclear name, `soruz`, which says nothing about what it holds. Rename it so readers of the settings screen setup can see at a glance that it is the preferences fragment. Behaviour should stay the same.

In onCreate, SettingsActivity builds a PrefsFragment and stores it in a local called `soruz`. It then places it into android.support.design.R.id.container through the platform fragmentManager, and attaches an ABC_Setting_Listener via `denem`. The name `soruz` is unclear and makes the surrounding comments harder to follow. Those comments explain that the preference screen and the category screen share a container, and that the listener must be set before any preference is clicked. Renaming the local to `prefsFragment` matches its type and makes the code read naturally.

I am keeping this to a purely local rename. `denem` and `ABC_Setting_Listener` also have unclear names, but they are probably referenced from PrefsFragment and elsewhere. Renaming them would touch other files, so I am leaving them alone here. The ordering stays the same: the replace transaction is committed, then the listener is attached. No test should change, since behaviour is identical. A quick check that the settings screen still opens and that the category callback still fires is enough.